When a signed-in user's email contains a plus sign, for example ann+shop@example.com, tapping "My Order" on the Me screen probably hands the order web page a mangled username. The page should get the exact email, so order lookups work for plus-addressed accounts.

The My Order entry in MeFragment starts an activity with a "URL" extra that carries the username as a query parameter. It probably builds that URL by string concatenation without encoding the email. Anything parsing the query string then reads a raw '+' as a space, so "ann+shop@example.com" comes through as "ann shop@example.com". The fix belongs where the URL is put together, and I still need to look at that spot. The email should be percent-encoded, or the URL built with Uri.Builder.appendQueryParameter. Swapping only the '+' by hand would miss '&', '=' and similar characters in other parameters.

The test pins the behaviour end to end. It signs in as ann+shop@example.com with UserTestSupport, adds MeFragment to a Robolectric FragmentActivity, waits for me_my_order and clicks it. It then reads the "URL" extra from the next started activity and checks that Uri.parse(url).getQueryParameter("username") returns the original email exactly. That keeps the test tied to decoded meaning, not to one particular encoding.